When a chain command block on the special ticking list consumes an item on top of it, the rest of that server tick's work is dropped. Other special blocks are not processed, and the bar viewers and the timer are not updated that tick. Separately, structures placed through the special operator block path appear in the wrong world when the block is not in the main world. Both should behave correctly in every case.

In endTick I loop over config.getSpecialTickingBlocks(). For a CHAIN_COMMAND_BLOCK I check the box on top of the block for an item. When I find one, I remove the item, break the block naturally and call removeSpecialTickingBlock(special), then return. That return leaves the whole handler, so any special blocks later in the list, the bar viewer refresh and the timer update are all skipped for that tick. The timer then drifts every time a chain block fires. I only need to stop scanning items for that one block, so a break out of the item loop is enough. But once the outer loop keeps going after removeSpecialTickingBlock, it would be changing the list it is iterating over. So I iterate over a copy made with Lists.newArrayList. A removed location is simply not visited again, and the live list stays authoritative. A test should confirm the bar progress still advances by the expected amount over a run of ticks. It should also confirm that two chain blocks firing in the same tick are both handled.

For the structure block path, the console command "place structure key x y z" carries only coordinates. The command probably runs in the default world, not the block's world. Wrapping it as "execute in <world key> run place structure …" with location.getWorld().getKey() puts the structure in the placed block's own dimension. A test in a non-main world would pin this down.